On the pause, ready and exercise screens, the "watch video" link and button do not work as intended. Whether they appear, and what they open in YouTube, both depend on the exercise's tip text rather than its video link. So exercises with a tip but no video show a broken link, and exercises with a video but no tip hide it. Each exercise's own video should decide both. The action's "special" flag, which really means the count is in seconds, should also be named for what it means.

In BasePauseFragment, the video row is hidden when `actionData.getActionImagePath(getActivity())` is empty. The click handler passes the same string to `ThirtyDayUtils.openYoutube`. That method is named like an image path, but it returns `ThirtyDayUtils.getExerciseTip(context, getCurrentAction().first)`. That is the exercise tip, not a video address. ReadyFragment and ExerciseActionFragment use the same pattern for their video buttons.

The fix belongs in the action data. I will replace that accessor with one named for what it returns, a video url, backed by a video-url lookup keyed on the same exercise id. Whether ThirtyDayUtils already has such a lookup still needs a look; if not, it has to be added. Patching each fragment separately would leave the misleading accessor in place for the next caller. Visibility and the click must keep reading the same value, so the link only shows when it can open something.

While I am in these files, I will rename `isSpecialAction` to `isTimedAction`. It only checks whether the info's `url` equals "s", meaning the count is in seconds, and every caller treats it that way. Those callers are the "30s" label, the spoken "seconds", the "each side" halving for count-based actions, the check for the last spoken phrase, the `isTimeBased` flag, and the debug finish button. The rename changes no behaviour, but every call site in all three fragments has to move together.

A test should check three things:
- an exercise with a video url but an empty tip shows the link and opens that url;
- an exercise with a tip but no video hides it;
- timed actions still show "name Ns", while count actions show "name x N", with the alternation text on sides-enabled count actions.